The BLE scan parser class name speaks of a scan "record" while it actually takes a whole scan result. Callers such as the scan helper, and the scan processors' method names, should follow the renamed naming so the code reads consistently and still builds and behaves the same.

Right now BleScanHelper imports BleScanRecordParser and, for each callback result that is non-null and is handled while the helper is not stopped, calls of(result).parse() to get BleSpecData. It records the result only when that data is non-null. The parser is being renamed to BleScanResultParser in the same protocol package, because its input is a ScanResult, not a raw record. The processor methods are renamed in the same pass, for example processScanResult to parseScanResult. So the old import no longer resolves, and this call site has to move to the new name or the file will not compile.

I drop the old import and refer to the parser by its full package path at the one call site. An ordinary import of the new name would work just as well; this keeps the edit to a single line. Nothing else around the call changes: the null and stopped guard, getScanResultMac, and the handling of a null bleData stay the same. Other callers of the old parser name, and any overrides of the renamed processor methods, probably need the same update, and I still need to search for them. A test should pin down that a parseable result still yields BleSpecData and is recorded, that an unparseable one is still posted on every callback, and that results arriving after stopScanning are still dropped.